The home map controller marks cars by their ACC state with bare numbers (0, 1, 2, 3) in several separate switch statements. It also sets marker stacking order with bare z-index values (1000 and 2000). Nothing in this code says what the numbers mean, so it is easy to mix up states or drift out of step with the car detail panel, which branches on the same values. I want every one of these places to use shared, named values, with no change to which icon, label background or stacking order a car gets.

Right now HomeMapController maps CarLocationInfo.acc to visuals in five places. It does this when a marker is chosen or unchosen, when markers are built from the location list in two different paths, when the license label view is styled, and when the car image view gets its background. Each switch uses the raw literals 0, 1, 2 and 3 and maps them to car_stalling, car_driving, car_nonetwork and black_6. Each also has a default branch. The label-styling switch also picks mes_box_notonline, mes_box_driving, mes_box_nornet or mes_box_stall when the car is chosen. Z-index is set directly: 1000 for a normal marker and 2000 for the chosen one, and the same is done for a marker added to the car list.

The meaning of these numbers lives only in a Chinese comment in HomeMapDetailFunctionView: 0 is engine off, 1 is driving, 2 is no network, 3 is not online. That view has its own switch with the same literals. The detail view also reads the marker's extra info with a hardcoded "previewCarLocationId" string instead of the controller's PREVIEW_LOCATION_ID. Nothing ties these copies together, so a change to the server's ACC encoding, or a typo in one switch, would go unnoticed.

My plan is to refer to named ACC constants on CarLocationInfo: CAR_FLAMEOUT, CAR_IGNITION, CAR_NO_NET and CAR_NO_ON_LINE. For z-order I will use ZoomMapConstant.MARKER_LEVEL_1 and MARKER_LEVEL_3 from the map utilities. That needs a new import of com.cyrotia.cqfleet.map.util.ZoomMapConstant. The ACC constants have to be static final ints with values 0, 1, 2 and 3, or the switch labels will not compile as case labels and behaviour would shift. I still need to check that each exists and has exactly those values, and that MARKER_LEVEL_1 and MARKER_LEVEL_3 are 1000 and 2000. If the levels differ, chosen markers could end up under other overlays. The detail view should switch to HomeMapController.PREVIEW_LOCATION_ID, so that field must be reachable from that class.

The repeated switches suggest a bigger refactor: one helper or an enum that maps acc to a drawable. I am holding back from that for now. The label switch sets two resources and depends on isChose, so a single mapping would not cover every site without extra parameters. The aim here is readability with zero behaviour change. Swapping literals for named values keeps each site's control flow the same and keeps the review small. Folding the switches together can come later, once the named values are the single reference point.

For edge cases, acc values outside 0–3 still fall through to each switch's default branch, which I leave unchanged. The isChose branches keep the same structure, so only the source of the number changes. The 1000/2000 split must keep its order, with chosen above normal. Otherwise the setTop(isChose) flag and the z-index could disagree about which marker draws on top. The same literal replacement goes into HomeMapDetailFunctionView's switch for the status text and its circle background, so both views read from one definition.

A test should pin the mapping for each of the four named ACC values: the marker drawable, the image background, and the label background when chosen. It should also check that an unknown acc still takes the default path. For z-order, it should check that a chosen marker gets the higher level and an unchosen one the lower. It should also assert that the constants' numeric values stay 0–3 and 1000/2000, so a later edit to a constant cannot quietly remap server data or reorder markers.